The question type list loads each row's icon through an image-loading helper in the unnamed package rather than the image library the app uses. The icon should load straight from the row's icon resource, so the adapter stops depending on that helper.

Right now QuestionTypeAdapter picks an icon resource id from the type code, then calls ImageLoaderUtils.loadIcon with the item context, the R.id.iv_icon view, that id and a -1 argument. That ties an ordinary list row to a utility in the unnamed package. Glide is the standard library for this, and the row only has to show a local drawable. So I want Glide.with(ctx).load(iconResId).into(...) on the same ImageView, and I can swap the import for Glide.

The -1 argument probably means "no placeholder" or "no error image". It still needs a look, and so do any default options or transforms the helper might have applied. Dropping the call could change how the icon looks or how it behaves on failure. The title and the done/total text stay as they are. Other callers of ImageLoaderUtils still need a check. A test should confirm that each type code still shows its own icon after views are recycled.